The test helper class only finds the first component of a given type, and it always waits a fixed ten seconds for a titled dialog. New UI tests need to press a particular button by its label, such as "Don't show this again" in the update dialog or "3D" in the geo player. They also need to confirm that no dialog appears, within a shorter wait of their own choosing.

Right now `find(container, type)` walks the container tree depth-first and returns the first component that is an instance of the type. With several JButtons in a dialog, that gives me an arbitrary one. `waitForWindow(title)` checks showing Dialogs with a matching title 100 times, which the doc calls up to ten seconds. A negative check, asserting null when no dialog appears, would always cost that full wait.

I'll add an overload that takes a text argument. The old two-argument `find` delegates to it with null, so existing callers keep their behaviour. When text is non-null, the match compares it against `AbstractButton.getText()`. That cast throws if someone passes text with a type that isn't a button, so the doc should say it is meant for buttons. The recursive call must pass the text along. The wait method only ever matches Dialogs, so I'm renaming it `waitForDialog` and giving it a seconds argument that scales the loop count. Every caller of `waitForWindow` elsewhere needs updating and still needs checking. Tests should find the labelled button, click it, and confirm the dialog disposes. A later check should return null within a short wait.